The device scan/connect test's teardown is unreliable for the dravelio watch. It disconnects while the SDK is still working through its queued queries to the watch, and it moves on without knowing the connection has actually closed. As a result, leftover device work or a half-open link can bleed into the next test. Teardown should end only once the watch's work has finished and the link is really down.

In tearDown, the connected case currently calls watch.disconnect(mac, "test") right away. It then waits until the device history has a record for the mac and deletes everything. Only after that does it wait until no thread has a com.dravelio frame on its stack. That last wait comes too late: disconnecting in the middle of the SDK's work cuts it off. It also counts on seeing a single instant with no dravelio frames. The SDK's queries run one after another, and the watch answers on the main looper, so there are short gaps between queries where nothing dravelio is on any stack, and the wait can pass too early.

I move the quiet check to before the disconnect and make it stricter. It keeps a counter that goes back to zero whenever any thread has a dravelio frame, and it goes on only after 50 quiet checks in a row. The comment puts that at about a second. After disconnecting, I wait on BleConnectProxy.getInstance().isDisconnected, so the link is really closed before the history cleanup and before the next test starts. The history wait and deleteAll stay as they are. A test should pin down that a following test starts with no bound watch and no dravelio threads still running.